The Wi-Fi page's network list stays empty after its view is torn down and rebuilt, for example when the fragment is detached and re-attached. Scanning should resume every time the page's view comes back, so users always see nearby networks.

Right now `running` starts as true, `onDestroyView` clears it, and `WifiScanTask` loops only while it stays true. `onCreateView` starts a fresh scan thread on every view creation but never sets the flag back. After one destroy/create cycle, the new thread sees false and quits at once, so the list never fills. On top of that, `running` is a plain field written on the main thread and read on the scan thread, so the loop may not see the change at all. I'll set `running = true` in `onCreateView` just before starting the thread, make the field volatile, and update both field comments to match. `TickTask` has the same kind of cross-thread `running` flag, so it gets volatile too.

A test should add a wizard fragment, detach it, and provide a scan result while it is detached. After re-attaching and letting the UI settle, the list adapter should hold that one result.